The product detail page is meant to show two tabs under the detail modules: recommended goods and similar goods. The view model can only page through recommendations. It has no way to load similar goods, and it does not expose the page counter, item count, toast flag or list streams that the result subscriber and the new detail fragments read. The recommendation calls also go to older model endpoints. I want the view model to serve both tabs, each page landing in its own observable stream, so the fragments can bind them. Without this, the similar tab cannot be built.

Today `loadRecommendList` has two branches. The cursor branch calls `getRecommendGoodsWithCursor(goodsId, pageNum, recommendCursor)`. The other calls `getRecommendGoods(null, goodsId, pageNum)`. Both run the response through a filter and a `GoodsResponseMapper` function and hand it to a `GoodsDetailsSubscriber` with a kind code: 1 for the cursor path, 2 for the legacy one. Paging state lives in the public fields `pageNum` and `recommendOffset`. The view model has nothing that loads similar goods, and no place for a similar-goods page to go.

`GoodsDetailsSubscriber` treats kind 1 and 2 as recommendation pages and kind 0 as similar goods. It expects to post results to two streams and to read a page counter, a running item count and a toast flag under names the view model does not have. I add `recommendListLiveData` and `searchListLiveData` as `SafeLiveData<Any?>`, plus a plain `showRecommendToast` flag. I could rename `pageNum` and `recommendOffset`, but they are `@JvmField` and other callers probably read them directly. So I keep them and add `recommendPage` and `recommendItemCount` as properties that read and write the existing fields. That way one counter backs both names and they cannot drift apart.

For the similar tab I add `loadSimilarList(goodsId)`. It calls `getSimilarGoods` with an empty list, the goods id and `searchPage`. It subscribes on the io scheduler, filters with `GoodsDetailsResponseFilter(this, 0)`, maps with `GoodsResponseMapper.searchBodyMapper`, and subscribes a kind-0 subscriber. I write it with plain RxJava operators instead of the `b0.d`/`q0`/`z` helpers used in `loadRecommendList`, whose names are unclear. The model's return type needs an unchecked cast to an `Observable` of `HttpResponse`, so I suppress that warning at the cast.

I also point the existing branches at the endpoints the new fragments are built against. The cursor branch uses `getDetailsRecommendGoods2`. The legacy branch uses `getSimilarGoods(ArrayList(), goodsId, pageNum)`. I need to check that `searchPage` advances per page, probably in the subscriber, since this method only reads it. Nothing here checks `loadingMore` for the similar list, so the caller has to avoid overlapping requests. An empty or failed response should stop at the kind-0 filter rather than reach the stream. The fragments and `DetailsLoadObserver` are being reworked alongside this and need to observe the new streams.

A test should pin down the routing: a successful kind-0 response posts to `searchListLiveData`, and kinds 1 and 2 post to `recommendListLiveData`, never the other way round. It should check that setting `recommendPage` changes `pageNum` and that `recommendItemCount` mirrors `recommendOffset`. It should also confirm that `loadSimilarList` passes the current `searchPage` to `getSimilarGoods`.